The manage-devices screen no longer builds. It still calls ApiStateHandler with parameter names the handler no longer has, and it imports getViewModel from a Koin package that is not the Compose one. It should compile again and keep clearing the API state once a result is handled.

ManageDevicesScreen imports getViewModel from org.koin.androidx.viewmodel.ext.android. That package probably offers Activity/Fragment extensions rather than a composable, so I switch the import to org.koin.androidx.compose.getViewModel, which the other screens now use. The screen also passes `apiState =` to ApiStateHandler and gives the clear callback as a trailing lambda. The other screens now pass `state` and `onErrorDialogDismiss`, so the old name `apiState` probably no longer exists. The trailing lambda likely binds to whatever parameter comes last, which may not be the dismiss callback.

I could name the arguments as the other screens do. Instead I pass both positionally inside the parentheses, with the state first and the callback second, as ScheduleScreen and TopStatsScreen already do with their second argument. That avoids the renamed name entirely. The callback still calls viewModel.clearApiState(), so a result is not handled again on the next recomposition.

Other screens already have the same call-site updates. A Compose UI test should check that dismissing the error dialog calls clearApiState.